The client mishandles unsuccessful server replies. When a message is sent but the reply carries no delivery id, the message is still recorded locally as if the server accepted it. When a new contact is added and the reply has no numeric id, the client fails instead of treating the contact as not added. Both cases should be treated as failures. The message server should also be reached over https instead of http.

In loadSettings both serverUrl and backupServerUrl point at the same endpoint over plain http, so I change both to https. Nothing else there needs to change. In the send path, after parsing the reply, the message record is built and writeRecord is called on smsStore unconditionally. The record becomes local history even when sparsed[0], the delivery id, comes back empty. I gate the write on sparsed[0] not being empty so isins stays false and the existing failure handling runs. I check this only before the write and not after it, because once the record is stored nothing else can undo it.

In the contact path, a new record runs Integer.parseInt on sparsed[0], which throws NumberFormatException on an empty or non-numeric reply. I catch that and leave novid unchanged. The following novid > 0 test then rejects the contact, provided novid starts at zero or below, which still needs a look. For updates I compare with "True".equals(sparsed[0]) so a null entry cannot throw. Tests should cover an empty-id send reply, which must leave no stored message, and non-numeric and null contact replies, which must be reported as not added without an exception.